The Amazon banner adapter and the Amazon native MREC ad build their creative-id bundles with the new model. The banner controllers they feed still expect mopub's AdCreativeIdBundle, so these call sites don't fit. The new bundles need to reach those controllers with all their report data intact.

This file already has mapToNewModel, which turns a mopub AdCreativeIdBundle into the new model. Nothing goes the other way. AmazonAdCreativeId.fromKeywords now probably returns the new-model bundle. AmazonHeaderBiddingBannerAdapter.createCreativeIdBundle and the native MREC's bundle factory still declare or pass the mopub type. I could change those controllers to take the new model. But other banner controllers still hold mopub bundles, so that would spread well past these two call sites. A reverse mapper next to mapToNewModel keeps the bridging in one place.

I'll write it as a nullable-receiver extension so the `fromKeywords(...).mapToMopubModel()` chains stay short. Null maps to null, because fromKeywords can probably yield nothing. The result is an anonymous object that delegates each property and both report methods to the new model. I'm not copying fields up front. A test should check that null gives null and that every field and both toStringReport variants match the source.